In the sign-channel edit test, every crop after the first one is cut without its picture having loaded. The wait checks the image view of the first crop screen, which already has a bitmap. The test should wait for each cut's own picture before pressing done, so it stops racing and flaking.

Today `cut` looks up the `GestureCropImageView` once, before the wait, and then polls for two things: the next cut's title and that view's `getImageBitmap()` being non-null. Each cut brings up a new crop view. So on the second and later cuts the captured reference still points at the earlier view. Its bitmap is already set, and the condition passes as soon as the title shows up, even though the new picture has not loaded yet. The test then clicks `ucrop_done` too early.

The fix is to look up `R.id.ucrop_image` from `crop` inside the wait lambda, so every poll checks whichever crop view is current. Caching the view and refreshing it after the title appears would be more code and would still race. The title check stays, and the done click and `AppRun.idle()` stay as they are. I'll update the doc comment to explain why the lookup happens fresh each time. What the test pins down is that each cut is confirmed only once that cut's own bitmap exists.